Several transport screens misbehave once a request fails or a list has been paged. When the server does not answer, the waiting indicator should close and the user should see "请求错误，请检查网络！". This applies to the dispatched-car list, the delivery list and the sign-off confirmation.

After a pull-up has loaded a second page, the list should go back to its first ten rows whenever it reloads. That includes returning to the screen, picking another date range, switching sign status, and deleting an order. On the start-car list, a reload should also clear the checked rows.

These behaviours need tests so they stay fixed.

Today the only paging test is the home list one. It checks that a pull-up at the bottom appends the next page, taking the list to twelve rows. CarToActivity, The_DeliveryActivity, SignActivity and Start_CarActivity page the same way, but nothing covers what happens after a second page is loaded. They probably keep a page counter or the appended rows across a reload. Then coming back from a detail screen, or changing the range, would show page two, or page one plus leftovers. Nothing checks the error path either. A failed call could leave the wait dialog up with no message. I want tests in this file that pin the wanted behaviour on each screen.

For failures I use the test server's failPath to fail one endpoint at a time: TransportService/GetTransport for CarToActivity, OrderService/GetOrder for the delivery list, and OrderService/DeliverOrder for the sign-off. Each case must end in the dialog "请求错误，请检查网络！". Between cases I call failPath(""), which I take to mean "fail nothing", so the sign list and the sign screen can load normally. Only the final confirm, after "是否确认签收？", hits the failing call.

The paging tests need a second page, so I create eleven orders or transports first. The setup used by the home test repeats on every screen: wait for ten rows, setSelection(9), wait until the last visible position is 9, pull c_refresh_received_view up by 600, and wait for more than ten rows. I put this in one private loadMore helper rather than copying it four times. The helper then idles the main looper for two seconds so the pull indicator can close and hide. Otherwise a later pull or tap could land while the refresh view is still busy.

To stand in for "back from a detail screen" I build CarToActivity and Start_CarActivity with Robolectric.buildActivity. The ActivityController lets me call pause() and then resume(); the existing start() helper probably gives no lifecycle control. After resume the list must hold exactly ten rows. For the date range I click week1 and require ten rows. I also compare the first row's Ticket_No with the one shown before. A count check alone would pass if page two had simply replaced page one. For the sign status I tap had_sign_layout and require every row's Deliver_Status to be "已签收". An empty list would also pass that check, so it only proves that no unsigned rows linger.

On Start_CarActivity the selection matters as much as the rows. I check one row's cbCheckBox and confirm the button reads "去发车(1)". After a range change it must read "去发车" again; otherwise the counter would describe rows no longer shown. Deletion needs a second page too. I load more again and note the first row's Ticket_No. I long-click that row and accept "是否删除这条订单？" and then "已成功删除订单！". The list must then hold ten rows and must no longer contain the deleted ticket.

These tests may need production fixes in the four activities: resetting the page on reload, clearing the selection, and closing the wait dialog on error. I should check each one's request callbacks and onResume. The tests also need imports for ActivityController, Robolectric, ShadowLooper, TimeUnit and DeliveryBean, whose Ticket_No and Deliver_Status fields are read directly.